The repository that serves a subscriber's schedule tabs is named and exposed as if it handled appointments. GetSubscriberTabs asks for "appointments" to get tabs, and the cache mapping converts cached tabs through a payment-method mapper. These names mislead readers and invite misuse. Rename it so the contract plainly describes subscriber tabs.

Today GetSubscriberTabs depends on AppointmentRepository and calls getAppointments to get a Flow<List<Tab>>. The field holding it is already called subscriberTabRepository. The implementation's own doc says it holds a subscriber's schedule tabs, cached and loaded from the subscriber-tabs API. It returns Tab objects, and its cache path maps CachedSubscriberTab through something named toPaymentMethod. Nothing in it concerns appointments. The names clearly drifted from the behaviour. I will rename the interface to SubscriberTabRepository and the method to getSubscriberTabs, and map cached rows with toTab. I will keep the AppointmentRequest parameter and LoadState as they are, so request building stays the same.

This is a rename, so every reference has to move with it: the Koin module binding, the implementation class, the imports in this use case, and RepositoryTest, which resolves the repository by type. I should check that the toTab mapper for CachedSubscriberTab gives the same Tab as before. The test already covers this: the network round and the cached round must both give the same Yoga and Massage tabs, with the second round answered by the cache.